When the public key response is missing, parsing it in `PublicKeyOperation.parsePublicKey` crashes with a null pointer exception. A missing response should instead yield no token, so callers handle it like any other unusable response rather than failing outright.

In `parsePublicKey` the kid is already read with a null guard on `publicKeyPosResponse`, so the code expects that a null response can happen. The next two reads, `publicKey` and `expires` (passed into `FontUtils.subtractOffset` along with `requestContext.getConfig2()`), skip that guard and dereference the response directly. A null response therefore throws before the existing validity check ever runs. That check already builds no `JwtToken` when the key is null or blank, or when the date is null or not above zero.

I want both reads to follow the same guarded pattern as the kid, producing null when the response is absent. Then a null key and a null date fall through the existing condition, and the method returns null without any new branch. I prefer this over an early return because it keeps the single flow the method already has, and I don't need to change any other code. A test should confirm that a null response returns null instead of throwing. It should also confirm that a valid response still gives a token whose expiry is capped at one hour from now.